The coupon list misbehaves when its view is torn down and rebuilt, or when the user leaves while a request is still running. After the fragment is detached and attached again, an empty result no longer shows the "no coupons" message in the new view. A coupon or park-name response that arrives after the screen is gone still runs against the destroyed view and can raise errors. Also, if the park-name lookup returns a non-zero code or no data, the coupons never appear. The list should handle all three cases cleanly.

Today `CouponListFragment` starts its requests in `loadCoupons` and in the park-name lookup through `iParksApiService.listParksByIds`. Both subscribe and drop the returned subscription, hence the `CheckResult` suppressions. `onViewDestroyed` only empties `viewCache`. So a response that lands after the view hierarchy is gone still reaches the adapter, `findCachedView` and `dismissLoadingDialog`. Its callbacks then work against a dead view, and whatever they throw probably ends up in RxJava's global error handler.

I want the fragment to own its in-flight requests and drop them together with the view. Keeping separate `Disposable` fields would work for one call. But there are two request kinds, and paging can start another load, so I'll collect them in one `CompositeDisposable`. In `onViewDestroyed` I call `clear()`, not `dispose()`, because the same fragment instance gets a new view after detach/attach. A disposed composite would immediately cancel everything added to it afterwards. That is fine only because `initView` loads again when the view is rebuilt, and I'll say so in the comment next to the cache clearing.

The empty view is a lazy property, so the same instance survives across view rebuilds. When the rebuilt hierarchy gets an empty result, `addView` is handed a view that still has the old root as its parent, and Android refuses that. So before the `runIfEmpty` check I detach `emptyView` from whatever `ViewGroup` currently holds it. It is then added again only when the filtered list is empty. A side effect I'm happy with: a later non-empty result also takes a stale empty view off the screen. Since the view is removed from its actual parent, it doesn't matter whether that parent is the old root or the current one.

The park lookup has a separate gap. On success with a non-zero `rt_code` or null `data`, nothing is called, so `notifyLoadMoreOrWholeData` never runs for that page and the coupons silently vanish. The error branch already falls back to showing the coupons without names. I'll make the success branch pass an empty list to `attachParkNames` in that case. I still need to confirm that `attachParkNames` notifies the adapter even when it matches no park, which I expect since it is the normal path to showing coupons.

Two tests should pin this down. First: open the list with no coupons, wait for `tv_empty`, then detach and attach the fragment with `commitNow`. The empty text must appear again. Second: route the io scheduler to a `TestScheduler` and capture RxJava errors through `RxJavaPlugins`. Then set up and destroy the activity before triggering the scheduler, and idle the main looper. The captured error list must stay empty, showing the late answer never reaches the gone list. That test has to reset the plugins in a `finally` block so it doesn't leak into other tests.